The keep-video helper is confusing to read because of its parameter names. `keep` and `tipKeep` call their `Context` parameter `mContext`. The three private save methods call the same kind of parameter `mActivity`. The `m` prefix normally marks a member field, and `mActivity` suggests an Activity even though the type is a plain `Context`. We want one clear, accurate name for this parameter throughout, so the code says what it really receives. The same tidy-up applies to similar misleading names elsewhere. Behaviour, toasts, dialogs and analytics must stay exactly as they are.

The keeper works like this today. `keep` looks up the wid in `KeepVideoDao`. If a record already exists, it only shows the "已保存" toast. Otherwise it branches on `video.predl`. If `predl` is set, `tipKeep` builds an `AlertDialog` whose two buttons lead to `doKeepLinkVideo` or `doKeepLongVideo`. If it is not set, `doKeepVideo` builds a `KeepTask` and executes it. Each path receives a `Context` from the caller. That context is passed to `CommonUtil.showToast`, `AlertDialog.Builder`, `NetworkUtil.isStabled` and the `KeepTask` constructor. Its name changes depending on which method holds it: `mContext` in the first two methods, `mActivity` in the other three.

Neither name fits. These are static methods, so there are no member fields here at all, and the `m` prefix wrongly hints that one is being read. `mActivity` is worse because it is typed as `Context`. A reader could assume an Activity is guaranteed and lean on that. A reader could also assume the save methods need something different from what `keep` was given, when in fact it is the very same object passed straight down.

One fix the name itself suggests is to change the type to `Activity` so it matches `mActivity`. That would change signatures, push a new requirement onto every caller of the public `keep`, and go beyond a readability fix. I don't want that. Renaming to `activity` keeps the same false promise. So I am renaming every one of these parameters to `context`. That matches the declared type and is the common Android name. Parameter names are not part of the method signature, so callers of `keep` need no changes.

The one place that needs care is the anonymous `DialogInterface.OnClickListener` instances in `tipKeep`. They capture the final parameter, so the uses inside both `onClick` bodies must change along with the declaration. Otherwise the code will not compile. I also check that `Keeper` has no static field named `context` that the new parameter would shadow. Everything else stays the same: the toast texts, the `keepDownload` values of 0 and 2, the `predl = false` side effect, the analytics events with types 0, 1 and 2, and the order in which `task.execute()` runs before `adapter.notifyDataSetChanged()`. I also leave the existing comments alone, since they describe behaviour and not names.

The same sweep covers a few other names. `FbFloatingWindowService.getBubbleTv` returns an `ImageView` (`mBubbleIv`), so it becomes `getBubbleIv`. Unlike the parameter renames, that is a public method, so the call in `FeedbackJobsTest` has to change with it, along with any other caller I find. The generic `localView` in `AdjustScrollListView.getItemHeight` and in the two `onScroll` overrides becomes `firstChild`, because that is what `getChildAt(0)` returns. In `ShareAppActivity`, `localIntent` and `localIterator` become `intent` and `iterator`. None of these touch any logic.

Because nothing should change in behaviour, existing tests are the check. The floating-badge test should still find `tv_tip_size` next to the bubble image and see its count show and hide. For the keeper, a useful test would confirm three things. An already-kept wid gives only the toast. A non-`predl` video is saved with `keepDownload` 2 and the adapter is notified. A `predl` video shows the dialog, and each button leads to the matching save with its analytics type.